The bandit entity's hook methods (lightning strike, fall, critical hit, kill, and player interaction) each open by computing integer copies of the entity's position and a self-reference that nothing ever reads. This dead boilerplate clutters the class and draws unused-variable warnings. The unused locals should go, and each hook must behave exactly as it does now.

In the bandit class, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each declare i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int, and each also assigns this to a local. That local is named entity, sourceentity or entitybandit. None of these locals is used afterward. The only real work is the super.func_70069_a(par1) call in the fall handler and return true in func_70085_c. The casts are reads of primitive fields with no side effects, so deleting them cannot change behaviour. I keep the empty method bodies rather than dropping the overrides. The lightning hook and the interaction hook, which returns true, are probably still wanted. The same pattern appears in the freelance knight class, a villager-derived entity and the ranger cloak armor's onArmorTick, so I am cleaning those up the same way. A check only needs to confirm that everything compiles and that the super call and the return value are unchanged.